The account-removal flow in PlayerCallback still sends its completion event as AccountRemoved from the old removeaccount package. Its state, RemoveAccountState, already lives in account.remove. The "account removed" signal should come from the same package, so collectors have one consistent event to react to.

Right now, when the removal work finishes and its LoadState is a LoadedState, the callback writes the state first and then emits AccountRemoved.INSTANCE on viewModel.mutableEvents. That ordering is deliberate: a collector reacting to the event already sees the loaded state. Any other LoadState sends no event. The only thing out of place is the event type. It is imported from removeaccount, while RemoveAccountState comes from account.remove. I'm switching the import and the emitted singleton to RemoveAccountDone in account.remove and updating the comment to match. The LoadedState check and the ordering stay as they are.

Other code probably still refers to AccountRemoved, most likely the collectors of these events and any code that matches on them. I still need to check those and rename each one, or the event would be sent with nobody handling it. A test should confirm two things. First, RemoveAccountDone is emitted only for LoadedState. Second, the loaded state is already set when the event arrives.